The ClaimApplyItem view binding looks up its views through OrderResources.Id, not through the module's standard R.id identifiers. The same is true of the binders in the order, sign, live and bigcontent modules. Binders should resolve view ids from the module's R class so that ids match the generated layout resources and there is one consistent way to reference them.

Right now ClaimApplyItem_ViewBinding imports com.sollevia.order.OrderResources. It passes OrderResources.Id.tv_claim_apply_content and OrderResources.Id.tv_claim_apply_tag to Utils.findRequiredViewAsType for tvContent and tvTag. That ties the binder to a wrapper holder of ids instead of the generated R.id constants that the layouts define. I'm switching the import to com.sollevia.order.R and using R.id for both lookups. The field names, description strings and TextView type stay exactly as they are. Both views remain required, so a layout missing either id still throws at bind time.

I'm applying the same swap to the sibling binders: the other order binders, the sign, live and bigcontent ones, including BigContentResources.ViewIds. That way no binder depends on a per-module resources class. Whether OrderResources can then be removed needs a check for other users. A test should inflate the claim-apply item layout and confirm that both TextViews bind without an exception.